The fragment overrides `initializedView` and `onLazyInitView` but names their `Bundle?` parameter `view`. That name suggests a View, not the saved state, and it probably differs from the name in the parent declarations. I want the parameter names to match their meaning so the code reads clearly and the compiler stops warning.

At present `HomeFragment` overrides `initializedView(view: Bundle?)` and `onLazyInitView(view: Bundle?)`. Both receive the saved instance state, but the parameter is called `view`. Anyone reading it would expect a View object. Kotlin also warns when an override renames a parameter, because named-argument calls resolve against the declared name. The supertype probably calls it `savedInstanceState`, the usual fragment convention, though I still need to confirm that in `CommonFragment` and its ancestors. I will rename the parameter to `savedInstanceState` in both overrides and pass the renamed value to `super.onLazyInitView`.

Behaviour does not change. `initializedView` never reads the bundle, and `onLazyInitView` only hands it to super before showing the loading layout, fetching user info and loading all data. No callers need updating, because positional calls do not depend on the name. The same misnaming probably appears in other fragments built on the same base, so they are worth checking for consistency. No test is needed beyond a clean compile without the override-name warning.